The game detail screen's layout test checks the favorite button, header title, tabs and pager, but not the collapsing toolbar. A regression where the back icon and game name stop sharing one row, or the toolbar overlaps the header title, would go unnoticed. The test should catch that.

Right now the test in GameDetailActivityTest measures the favorite button, its word and icon, the header title, the tabs and the viewPager in window coordinates through Home.inWindow. It checks that they sit in the right order, and it checks the contrast of favoriteText against the favoriteLayout background. Nothing constrains activity.collapsingToolbar. Its leftIcon and title could collapse to zero width, stack on top of each other, or drop down over the header title, and the test would still pass.

I'm adding a check inside the same test method, reusing the existing `title` rect. The toolbar's back icon must have a positive width. The toolbar title must start at or to the right of the icon's right edge. The two must overlap vertically, so they share a row. The header title's top must be at or below the toolbar's bottom. The failure message prints both rects, as the existing assertion does. I check vertical overlap instead of equal tops, because the icon and the text can reasonably differ in height and baseline. No production code changes.